The weekly forecast item layout's view ids have been renamed, so the details adapter no longer builds against the generated binding for that row. It should compile again and keep filling every view of each weekly forecast row.

Right now the DetailsHolder constructor takes its views from WeeklyForecastItemBinding through names such as detailsGrid, dateText, tempText, feelsLikeText, windText, gustText, pressureText, precipText and iconImage. After the id rename those fields are no longer generated, so the build breaks. Only humidityText keeps its name. I point each holder field at the new binding field: gridLayout, dayText, weatherText, temperatureMaxText, temperatureMinText, precipitationText, windSpeedText, dewPointText and weatherImage. I keep the holder's own field names, so the binding code that uses dateView, tempView and the rest does not have to change.

One thing needs care. Several pairings now join a holder name to a view whose id means something else. For example, feelsLikeView points at temperatureMaxText and pressureView points at windSpeedText. I still need to check whether the bind logic writes suitable text into those slots. The hourly ForecastHolder already has the same update, to hourText, temperatureText and weatherIcon. A test should inflate one weekly row, bind a known forecast to it, and check that every view, including the grid and the image, gets the expected value.